The tracked-order DAO implementation is hard to read and maintain. Its overrides and calls use short, unclear names such as e(), i(), q0, k, D and c instead of the Room and SupportSQLite API it works with, so nobody can tell at a glance which method builds the insert SQL, which binds values, or where a transaction begins and ends. The other DAO implementations have the same problem. The DAO should read in terms of the real Room API, so it can be reviewed and built against Room directly. What it stores and returns must not change.

Today TrackedOrderDaoImpl's insertion adapter extends EntityInsertionAdapter, but it overrides methods named e() and i() and binds with statement.q0. The suspend insert calls __db.e(), then k(trackedOrder), then __db.D(), and finally __db.i(). isCartTracked goes through RoomSQLiteQuery.c, DBUtil.a() and DBUtil.c. From the way each one is used I can tell what it does: e() returns the "INSERT OR ABORT INTO `tracked_order`" string, i() binds cartId and orderId to positions 1 and 2, and the three __db calls open, mark and close the transaction. None of those names says any of that, and reviewers have to work out the meaning every time.

I'll rename each one to the Room member it stands for. That gives createQuery and bind on the adapter, bindString for both string columns, beginTransaction, insert, setTransactionSuccessful and endTransaction around the write, and acquire, createCancellationSignal and query on the read path. I'm not wrapping the opaque names in helpers or adding comments next to them. That would keep two vocabularies alive and still would not let the class build cleanly against androidx.room. The mapping is one-to-one, so the control flow stays as it is. The SQL strings stay the same, so do the argument indexes, the true/false transaction flags passed to CoroutinesRoom.execute, and the endTransaction in the finally block.

The sibling DAOs need the same treatment for consistency: VariantDaoImpl, UrlMappingDaoImpl and LocationSearchHistoryDaoImpl, plus the remaining DAO implementations that get the same renames. Where a class imports the short-named types, those imports have to move to the androidx.room and androidx.sqlite types. In UrlMappingDaoImpl the entity getter also becomes getId, so the entity class probably needs a matching look. I still need to check that nothing else in the project calls the old short names on these classes.

Tests should pin down that behaviour is unchanged. Tracking a cart once and then calling isCartTracked should return true, and an unknown cart should return false. Inserting a second record that clashes on an existing key should still throw because of OR ABORT, and the first record should stay as it was. A compile against the real Room artifacts is itself a useful check that every renamed member exists with the expected signature.